The overseas ride-hailing driving screen still logs its Tiara analytics through the old API: the legacy LogTiara composable, the TiaraEvent type with tiaraId/tiaraProperties/tiaraCustomProperties, and the BookingStatus and Banner2 models. Those are being retired across the app. Chat, the call/map screens and parking are moving to the platform-core analytics API and the newer ride models at the same time, and this screen has to move with them or it will stop compiling. Every event name, property key and value must stay exactly as it is now, so the analytics dashboards keep working.

DrivingTiara is a KoinServices object that sends Tiara analytics for the driving screen. Its page-view composable, PageTiara, calls the legacy LogTiara with a TiaraPage built from tiaraId, tiaraProperties and tiaraCustomProperties. The page always carries call_id, and it carries the car title only when carTitle is non-null. The click and show handlers build TiaraEvent objects. Their ids have the form "해외차량호출_<label>_…", where the label comes from TiaraStatusLabels.labelOf(status). Each event carries the network country under "name", and some also carry a banner id or a bookingSrl under "id". The remaining events (sendClaim, showChat, showFareInfoDialog, statusChanged) put call_id and similar values into tiaraCustomProperties. The status-based ones take BookingStatus, and the banner ones also take Banner2.

The reason for the work is that the analytics layer is being replaced as a whole. LogTiara now lives in com.kakao.t.platformcore.pin.composable. Events are built as AnalyticsEvent.NewTiaraEvent, with actionName, eventMetas and customProps. TiaraPage now takes screenName, pageViewMeta and pageViewCustomProperties. The status and banner models are being renamed to RideStatus and Banner at the same time. Because the other screens (chat, call, parking) are changing to the same shape, leaving this object on the old imports would break the build.

I will keep this a mechanical rename that preserves meaning, and I will not restructure anything. The property mapping is fixed by what the sibling files use. tiaraId becomes actionName, tiaraProperties becomes eventMetas, and tiaraCustomProperties becomes customProps. On the page side, the same three become screenName, pageViewMeta and pageViewCustomProperties. I thought about collapsing the many near-identical click handlers into a single helper that takes a suffix. That would change nothing that is logged, but it would make this step harder to review next to the sibling migrations, so I am leaving it for later. onHomeClick uses the string-only overload of logTiara, and that overload's parameter is now named eventName, so the named argument changes to match.

There are a few edge cases to handle. In onHomeClick, the when over statuses still returns early for any status other than EN_ROUTE, ARRIVING, ARRIVED or ON_BOARD, so nothing is logged for those. That behavior has to survive after the enum constants are requalified as RideStatus. statusChanged still falls back to an empty action name for statuses it does not map. I am not changing that here, although it may be worth a look later. onBannerShown keeps logging one event per banner, so an empty list logs nothing and a repeated banner logs twice. The bookingSrl in onStatusChanged keeps travelling under "id" in eventMetas.

Beyond this file, TiaraStatusLabels.labelOf probably needs to accept RideStatus, so I still need to check its signature. The same goes for every caller that passes a status or a banner into these functions. RideStatus needs to keep the EN_ROUTE, ARRIVING, ARRIVED and ON_BOARD constants, and Banner needs to keep an id field. Both are worth confirming before relying on them.

A test should capture what the analytics adapter receives and assert the exact action names, for example "해외차량호출_<label>_이벤트배너클릭", together with their eventMetas and customProps. It should cover the nullable carTitle case on the page view, the early return in onHomeClick for an unmapped status, and the one-event-per-banner behavior in onBannerShown, including the empty-list case.